MainActivity no longer compiles against the current event bus and message entity. The bus lookups for the push key "com.velvarel.push.JGReceiver" and the navigation key "hxtNavigation" post null without saying what type the channel carries. The type-201 push builds MessageListVo with parameter names it no longer accepts. The activity should build again and behave as before. Each channel should be typed to match what its publishers post and its observers expect.

In MainActivity, each of the two observers clears its sticky channel by calling LiveEventBus.get(key).post(null), with no type argument. Probably the bus's get is now generic, and its type cannot be inferred here, because null is the only value posted. So I give each call an explicit type. The push channel is String, since the observer null-checks s, logs it and parses it with Gson, and JGReceiver posts notificationExtras on it. The navigation channel is NavigationData, matching what NavigationUtils posts. Other publishers across the project need the same treatment, such as "BaseResp", "refreshCart" and "searchOrderLive". I pick each type from the value they actually post, rather than falling back to Any, so publishers and observers agree. Any remaining untyped get calls elsewhere still need a look.

The type-201 branch builds MessageListVo(pageNo = 1, pageSize = 10, queryType = 201) for OrderMessageFragment. Those named parameters no longer match, so I switch to pageNum and type with the same values. The behaviour to keep is that posting null still skips through the early return@Observer, so a push or navigation request is handled only once. A check worth pinning down is that a type-201 push still opens OrderMessageFragment with page 1, size 10 and type 201.